Several fragment observer callbacks still go through the app's own wrapper names for Kotlin runtime pieces: a one-argument function interface and a null-check helper. The challenge details screen's callback is one of them. This leaves two parallel vocabularies for the same things. It also means the callback cannot be handed directly to code that expects Kotlin's standard one-argument function type. I want this callback, like its siblings, to be a standard Kotlin function and to use the standard Kotlin null checks. Every UI update and every null-check failure, including its message, must behave exactly as it does today.

ChallengeDetailsAction is a single callback class that serves many observers on ChallengeDetailsFragment. The `kind` field picks the branch. There is a toolbar update, navigation to a wisdom article, navigating back, join button, people count, period and title labels, tab-to-chip mapping, pager list submission, the gradient background from an ExtraPair, and the join progress toggle. Each branch returns `unit`. Right now the class implements UnaryFunction. Its guards go through NullChecks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The problem is the naming, not the behaviour. The sibling callbacks are moving to the Kotlin names. ChallengeFlowCallback already implements Function1 and is switching its Checks calls to Intrinsics. AffirmationObserver is moving its Checks calls to Intrinsics. AffirmationBinder is going from UnaryFunction to Function1 and from FragmentProperty to KProperty. Leaving this class on UnaryFunction and NullChecks would keep a second vocabulary alive. It would also block passing the action anywhere a kotlin.jvm.functions.Function1 is expected.

I'll make the class implement kotlin.jvm.functions.Function1 and import it. Every NullChecks call becomes the matching Intrinsics method with the same argument and the same label string. That means "it", "toolbar", "requireView(...)", "joinButton", "peopleCountTextView", "periodTextView", "titleTextView", "tab", "<destruct>", "requireContext(...)" and "joinProgress". The alternative would be to keep UnaryFunction and make it extend Function1. That keeps the duplicate name around, and it goes against what the other callbacks are doing, so I'm not taking it. I'm also not importing Intrinsics explicitly here. It probably resolves within the package as the other files use it, but I still need to confirm that reference compiles.

There are a few things to watch. The dispatch method has to line up with Function1's single-argument invoke taking and returning Object. I need to check that the existing method name and signature match, or the class won't satisfy the interface. The class comment says branches return UnitValue.INSTANCE, while ChallengeFlowCallback imports kotlin.Unit. Whether `unit` here is kotlin's Unit still needs a look. I'm not changing it in this pass. In case 1, the null article id still has to throw at the checkNotNull on `str` before navigateToWisdomArticle runs, and Intrinsics.checkNotNull keeps that order. In case 12, the join progress visibility, 0 when the flag is true and 8 otherwise, and the transparent versus color_on_secondary text colour are unchanged. Case 11 still resolves both gradient colours through requireContext.

Beyond this file, whatever constructs ChallengeDetailsAction and registers it as an observer may be declared against UnaryFunction. Those call sites need checking, and they may need to accept Function1 instead. Once every callback has moved, UnaryFunction, NullChecks and Checks may have no users left. Deleting them is a follow-up that depends on a project-wide search, not on this class.

A test should build the action for each kind against a fragment double and confirm it is an instance of Function1. It should check that invoking with a null argument raises the Kotlin null-check exception naming the same parameter label as before, for example "it" for kinds 0, 3, 5, 6, 7 and 10, "tab" for 9 and "<destruct>" for 11. For kind 1 with a null string, it should check that an exception is thrown and no navigation call reaches the navigator. For kind 12, it should assert progress visibility and text colour for both true and false. Every branch should return the same unit value it returns today.